When a bill is paid, the amount sent for payment sometimes comes out one hundredth lower than the total shown to the user. For example, a total that should become a whole number of hundredths can arrive one short. This affects every bill type that takes its price from the payment sum's total: risks, drugs, herbal, acupuncture, analysis, remote and plan. The amount charged should be the displayed total in hundredths, rounded to the nearest hundredth, so that users are never charged a different amount from the one they were shown.

For each of these bill types, the price is computed by multiplying `paymentSum?.totalAmount` (or 0.0 when it is missing) by 100 and calling `toLong()`. The comment above the risks branch already says that `toLong` truncates the fraction rather than rounding. A decimal amount stored as a Double is often slightly below its intended value, so after multiplying by 100 it can land just under the whole number. Truncation then drops it to the next lower integer. That is the off-by-one-hundredth the user sees.

I'll use `Math.round` on the scaled value instead. For a Double it returns a Long, so `price` keeps its type and nothing downstream has to change. Adding 0.5 before truncating would suggest itself too, but it misbehaves on negative values and is harder to read. Converting through a decimal type would be exact but heavier than this conversion needs. The same expression appears in seven branches, and I'm updating all of them the same way. I'm leaving them as separate branches rather than merging them, because each one sets its own `actionType`. The plan branch keeps its note that a missing model or subscription leaves `ActionType.NOTHING` and a null quantity. I'll rewrite the risks comment so it describes rounding.

Edge cases: a null sum still gives 0. A value exactly halfway between two hundredths rounds up under `Math.round`, which is acceptable for prices. A test should feed totals whose binary form sits just below the exact hundredth, such as 0.29 or 1.15. It should check that the price becomes 29 or 115 rather than one less, and that a null sum still yields 0. Running it across several bill types would confirm every branch changed.